The flyer editor and the card editor each build a new default text layer with their own copy of the same setup steps. They should share one way of creating it, so that a new text always looks the same in both editors and cannot drift apart.

Today `addText` in this fragment creates a `TextSticker` and sets its `text` to the "new text" string. It sets `textSize` to `lastRotation / 12f`, copies that size onto `paint`, and calls `resizeText`. It then adds the sticker at the centre, using `getWidth` and `getHeight`. The card editor repeats the same five steps with `baseWidth()`. This duplication is the problem: changing how a fresh text is sized means editing both places. I'll move the steps into a static factory on `TextSticker` that takes a context, the text and the card width. I prefer this to a new constructor, because the plain constructor stays as it is and the factory's name says what it is for.

Here `lastRotation` is oddly named, but it is already passed to `addSticker` in the card-width position, with `lastScaleX` as the height. Passing it as the width keeps the current behaviour exactly. The factory must keep the order of setting the paint size before `resizeText`. The sticker's size needs to be final before the caller centres it. A test should check four things: the text, a size of width divided by 12, the matching paint size, and the same centred position as before.